The route drawing in DeformationAgient1 has several faults. When the car is heading toward the line start and the matched point is the last data point, that point is dropped, so the route no longer ends at the car. Driving direction is misjudged when the car and road headings sit on either side of the 0/360 boundary. The final point of a route can appear twice. The centred drawing rectangle is the wrong size. The route should end at the car, direction should be judged correctly at any heading, no point should repeat, and the drawing should fit the view.

When the oldest location is farther from the first data point than the newest one, the else branch keeps the route up to the farther matched point. It first replaces that point's pt with the current location. It then adds one to pos only if pos + 1 < datas.size() and takes subList(0, pos). If the matched point is the last index, pos is not incremented, so the point that now holds the car's position is cut off. The drawing then stops one point short of the car. subList accepts an end equal to the size, so always adding one is valid. With that, "up to and including" holds in every case, and the comment no longer needs its exception about the last index.

For the fallback direction check, carDegrees is 90 minus an atan2 result in degrees. It can lie anywhere from about -90 to 270, while direction is presumably a 0–360 compass heading. A plain abs difference treats headings like 350 and 10 as 340 apart. I take the absolute difference modulo 360 and then the smaller of that value and 360 minus it. That gives the true angular separation in 0–180, and I compare it against the same 90° threshold as before. A test should cover pairs on either side of the wrap, for example -170 against 180, as well as the plain case.

In the two loops that build segments, the last-pair check (i == datas.size() - 2 going forward, i == 1 going backward) always appends nextObj's name and pt. The branch just before it also appends nextObj.pt under some condition, probably when the next object carries a road bean in that direction. At the end of the list both can fire and the final point is added twice. I will guard the end-of-list append with nextObj.rroadBean == null in the forward loop and nextObj.froadBean == null in the reverse loop. I should confirm that the preceding branch really covers the non-null case, so that the endpoint is never lost.

Finally, factors.factor is the smaller of xFactor and yFactor. It is probably the scale from coordinate span to pixels, since it sets the drawing size. Dividing the degree spans by it gives a meaningless size, so the showRect is wrong. Multiplying the spans by it gives the pixel extent, which I then centre in width and height. A test should check that showRect fits inside the view and touches it on the limiting axis.